Callers open the login screen through a tangle of overlapping entry points. Examples are startSsoLogin, startBasicLogin, startLogin, start, startAfterLogout and a separate `launcher` object. Their names do not say which login flow they open. Consolidate them into one consistent set of intention-named entry points so every caller clearly opens the right flow.

In this session-expiry handler, the code picks a login flow from `apiSettings?.loginType`. OnPremiseSso calls startSsoLogin. OnPremiseBasic calls startSsoLogin when FeatureUtils.isLoginSelectionRequired(settings) holds and startBasicLogin otherwise. The fallback calls clearSession() and then startLogin. Other callers across the app use yet more variants, such as startOnPremise, startUrlValidation, launcher.start and launchEnableSmartLock. So the same destination has several names, and it is hard to tell what each one actually does.

I am moving every caller onto the launch* family on LoginActivity. Here the SSO paths become launchUrlValidation, the basic path becomes launchOnPremiseLogin, and the fallback becomes launchLogin. This mirrors the MainActivity logout mapping. Renaming in place beats keeping the old names as aliases, because aliases would keep the ambiguity alive. Every caller must change together with the LoginActivity companion, including ones I probably haven't opened yet. The return statements and the clearSession ordering stay as they are. A test should confirm that each login type still ends up in the expected login screen state.